Size formatting, recursive deletion and the shared one-decimal format currently sit in a separate helper class alongside FileUtil, and FileUtil itself depends on it. Callers have to reach into two utility classes for closely related file helpers. Everything should live in FileUtil so there is one place to look.

Right now the download listener builds its progress text from FileUtil.formatPercent plus FileUtil2.formatSize for the speed. Inside FileUtil, formatPercent reaches back into FileUtil2.decimalFormat, so the two classes are tangled together. I'm moving decimalFormat ("0.0"), formatSize (binary units with G/M/K thresholds and a plain "B" fallback), deleteRecursively and getFirstEntryName into FileUtil. That is cleaner than keeping FileUtil2 as a thin forwarder, which would leave the split in place.

In this listener the fix is small: call FileUtil.formatSize instead and drop the FileUtil2 import, since FileUtil is already imported. The other callers need the same swap, including RecommendPage, DownloadedPkgsPage and PacketManagerPage. Some of those pass values that are probably not byte counts, like endTime or installTime, but I'll leave their behaviour as it is. A test should pin down the boundaries: 1023 gives "1023B" and 1536 gives "1.5K". It should also check that the speed text looks the same as before.